TaggedHolder is hard to read in several places, and the code gives no behavioural hint about what it means. The wake-lock path compares a permission check with a bare 0 and requests a wake lock with a bare 1. The class-mapping lookup takes two parameters whose names say nothing. One constructor's parameter is named as if it held a drawable. There are also throwaway locals and a redundant null branch. I want these cleaned up so the code says what it means. Behaviour must not change, so that later work on wake-lock handling and implementation lookup starts from readable code.

In the wake-lock path, TaggedHolder checks `checkSelfPermission("android.permission.WAKE_LOCK") != 0` and then calls `powerManager.newWakeLock(1, "ExoPlayer:WakeLockManager")`. Both numbers are Android platform constants written as literals. Granted is 0, which is `PackageManager.PERMISSION_GRANTED`. The wake-lock level 1 is `PowerManager.PARTIAL_WAKE_LOCK`. Naming them keeps the values and makes it clear that playback holds only a partial lock. `PowerManager` is already used in the file for the `WakeLock` cast, so the new reference needs nothing extra. `PackageManager` does need an import from `android.content.pm`.

`collectImplementations` takes `interfaceArg0` and `interfaceArg1`, and its KDoc repeats those names. The body tells me their roles. The first goes into `entry.fromClass.isAssignableFrom(...)`, so it is the source class being accepted. The second checks that `entry.toClass` is a subtype of it, so it is the target. I rename them `sourceClass` and `targetClass` and update the KDoc in the same edit, so the comment and the signature agree. Callers pass these arguments by position, probably, which would make the rename safe. Any call site that uses named arguments still needs a look.

The `MainThreadClient` constructor names its parameter `blackDrawable`. Nothing there is drawable-related: the value is stored in `first`, next to a main-looper `Handler`. I rename it `client`. The rest is dead weight with no behaviour. `appendPair` builds a local string only to add it once, so I inline it. The lookup method ends with `if (found != null) return found; return null`, which is just `return found`. The rate constructor with tag 15 creates an `emptyMap` local from `Collections.EMPTY_MAP` that is never read, so I drop it. Reading `Collections.EMPTY_MAP` has no side effect, so removing it changes nothing. Whether `Collections` is still used elsewhere in the file needs checking before I touch that import. I leave the import alone unless it turns out to be unused.

I considered a fuller restructuring of the wake-lock branch, for example moving it out of the tag dispatch. I decided against it. This pass should stay purely cosmetic, so each change can be judged on its own and behaviour clearly stays the same. The edge cases that matter still work as before. If the permission is missing, the method logs and returns. If `PowerManager` is null, it logs and returns. `second` stays null in both cases, so later calls still exit at the null check. The `setReferenceCounted(false)` call is not affected.

The companion cleanup in ModuleBridge follows the same pattern: inlined temporaries, `var` changed to `val` where nothing is reassigned, and a clearer `serialName` local in the polymorphic registration. This file should match that style. Nothing else needs to change for these edits, apart from checking the imports and any named-argument callers.

Tests should pin down behaviour rather than names. The wake-lock helper should return without creating a lock when the permission is denied, and should request a partial wake lock that is not reference-counted when permission is granted. `collectImplementations` should return each matching `toClass` once, in order of first interface registration, and an empty list when nothing matches. `appendPair` should still produce `key=value` strings, including "null" for a null value.